When the audio/video service's user ID is not purely numeric, the app can crash while reporting statistics. This happens in two places: when SDK initialization fails and the SDK error record is sent, and when publishing succeeds and the push-delay record is sent. Telemetry must never take down the app or interrupt these flows. If the ID can't be used for a record, that record should be skipped, and initialization handling and publish bookkeeping should carry on as normal.

In the init callback's failure branch, the code builds an SdkErrorModel with Long.parseLong(mUserId) and posts it to SdkErrorStatistic. Only after that does it call setSDKInitStatus(INIT_FAIL) and callBack.onError. In the publish-state path, once mStartPublishTime > 0, it computes consumeTime, builds a PushDelayModel with Long.parseLong(mUserId), posts it, and then resets mStartPublishTime to 0. If mUserId is not a valid long, parseLong throws NumberFormatException. Nothing catches it, so the init status is never set to failed, the caller's onError never fires, mStartPublishTime is never cleared, and the exception escapes into the SDK callback.

I'll wrap only the statistics calls in try/catch for NumberFormatException and print the stack trace. Each model is constructed inside the try, so no record with a bogus ID is posted. Everything after the try runs unconditionally. I considered parsing the ID once up front or changing the models to take a String. The first would need a fallback value that pollutes the statistics. The second touches other classes whose callers still need a look. A local guard is the smallest fix that keeps the existing numeric contract.

A null mUserId also makes parseLong throw NumberFormatException, so that case is covered too. Tests should use a non-numeric user ID and check three things. Init failure still sets INIT_FAIL and calls onError with the code. A successful publish still clears mStartPublishTime and posts no delay record. A numeric ID still produces both records as before.